The tablet sale registration screen has three related problems. When the return radio is selected, every bill in the list shows a negative quantity, including saved sale bills whose TP_BILL is "1"; only return bills, and the bill still being entered, should appear negative. When a scanned code is taken off a product, the code disappears but the product's quantity and its per-code detail entries stay as they were, so totals drift. And when the server is unreachable and the local save fails, nothing tells the user, who believes the bill was kept. All three should behave correctly.

In the list rendering, the QTY cell multiplies either TOTAL_QTY, when no products are loaded, or PRODUCTS.sizeOfQty() by a sign. The condition is written as "TP_BILL is not blank and equals 2, or isSaleReturn". Because && binds tighter than ||, isSaleReturn negates every row, so a saved bill of type "1" shows as negative while the return radio is on. The radio should only decide the sign for the bill that has no TP_BILL yet, the unsaved one. So I make the second operand "TP_BILL is blank and isSaleReturn" in both branches. Saved bills then follow their stored type, whatever the radio says. I also rewrite the comment above it so it states the intended rule and no longer describes the precedence accident.

In the code-removal path, the product is found by CODE and the uid is removed from getCodes(). The product itself is dropped only when no codes remain. A product that still has codes keeps its old qty and keeps the Info_CodeDmRead entry for that uid in INFO.INFO. I decrement product.qty and remove the entry whose CODE equals uid. That way qty, codes and info agree, and sizeOfQty(), which probably sums qty, matches what is left. A test should remove one code out of several and check that qty drops by one and the matching info entry is gone. It should also check that removing the last code still removes the product.

In the offline save branch, onExecuteLocalSave returning true shows the "saved on the tablet" toast and refreshes. A false return falls through silently, and the callback still returns true. I keep returning true, as before, but I add an else branch that shows a failure toast asking the user to try again, using the same toastOrDlgShowWithSound call. I update the comment to say so. A test should force the local save to fail and confirm that the failure message appears and no refresh happens.